The generated element classes, such as SIGNUPMSGSETV1Impl, PROFRSImpl and the TAX and SECLIST message-set classes, pass bare integers for element-group kinds. They use 103 for the composite's own group, 105 for the placeholder slots reserved in the constructor, and -1 in the create methods. One class even writes 100 + 3 and 100 + 5. Readers cannot tell what these numbers mean, and the special-case checks in createElementGroup depend on matching them exactly. I want the named group kinds from ElementGroup used throughout the generated code, with no change in behaviour.

The SIGNUPMSGSETV1Impl constructor calls super with 103. It then reserves one slot per child (MSGSETCORE, EnrollType, CHGUSERINFO, AVAILACCTS, CLIENTACTREQ) in model-group order by calling factory.createElementGroup with 105. createElementGroup treats EnrollType specially: if the type is anything other than 105, it returns a real EnrollTypeImpl, and everything else goes to the superclass. createEnrollType passes -1 to get onto that path. So the numbers carry meaning, since 105 marks a placeholder and any other value asks for a real element, but nothing in the code says so. Other generated classes repeat the same pattern, and TAX1098MSGSETV1Impl spells the values 100 + 3 and 100 + 5.

The cause is only that literals are used where ElementGroup already defines names. I plan to use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. I need to confirm that these constants exist with exactly those values. The whole change is meant to leave behaviour alone, so a mismatch would quietly change which path createElementGroup takes. For UNKNOWN in particular, only its inequality to OCCURRENCE_SEQUENCE matters to the check. Still, the superclass or factory might interpret the value, so I want it to be -1 too.

I considered adding local constants to each generated class, but the point is a shared vocabulary, and ElementGroup is the type these values describe. Some files already import ElementGroup and can use the short name. Others, like PRESDIRMSGSETV1Impl and TAXW2MSGSETV1Impl, don't obviously import it, so fully qualifying com.melrolio.sdom2.ElementGroup there avoids touching imports. The Javadoc and inline comments that mention 105 and -1 have to be reworded to use the names, or they will describe values the code no longer shows. In PROFRSImpl the parameter is named insertPosition even though it carries a group kind. That name is unclear, but renaming it is outside this change.

The edge case that matters is the guard in createElementGroup. The constructor's reserved EnrollType slot must still take the superclass path, and createEnrollType must still produce an EnrollTypeImpl. That holds only if the constructor and the guard compare against the same constant. Using OCCURRENCE_SEQUENCE on both sides keeps them tied together better than two separate literals did. The same applies to Address in PROFRSImpl. Beyond the files I'm editing, any other generated classes and the code generator templates that emit these literals probably need the same treatment, or new output will reintroduce the numbers.

A test should build a SIGNUPMSGSETV1Impl and check that five child groups exist in the declared order before any setter runs. It should check that createEnrollType returns an EnrollTypeImpl that setEnrollType places in the EnrollType slot, and that createElementGroup("EnrollType", ElementGroup.OCCURRENCE_SEQUENCE) does not return an EnrollTypeImpl. A small assertion on the constant values (103, 105, -1) would catch any drift between the names and what the superclass expects.